Several of the shared session fields in the global app state have names that no longer fit what they hold: the user's access level, the employee restriction, and the flags for agreements, products and vehicles in the yard. They should be renamed consistently with the settings rename, without changing any behaviour.

Today `AppState` exposes public static fields `nivelAcesso`, `restricaoNaEmpresa`, `temConvenios`, `temProdutos` and `temVeiculosNoPatio`. Callers read them directly, for example `nivelAcesso.equals("administrador")` to show the admin menu and the delete button, and `temProdutos` to pick a list layout. The settings flags in `AppSettings` are being renamed at the same time, so I am renaming these too: `tipoUsuario`, `permissaoFuncionario`, `agreementsEnabled`, `usarProdutos` and `hasVehiclesInYard`. The `String` fields keep their empty-string defaults, and the booleans stay uninitialised and so default to false. Values such as "administrador" stay as they are.

This is a pure rename, not a new abstraction. The fields are public statics, so every reader and writer across the activities and adapters has to change with it. The compiler will catch a missed reference, but any string-based or reflective lookup will not, so that still needs a look. A test should confirm that behaviour is the same after the rename. An admin still gets the delete button and the report menu, the agreement field is copied only when agreements are enabled, and the list layouts switch on the products flag exactly as before.